Several Robolectric test classes each carry their own copy of the same navigation and inspection helpers. These helpers tap a home-screen entry, follow the activity that was started, read a view's text, lay out a list row, and read an alert's or snackbar's message. The copies have drifted. They take their arguments in different orders, cast home entries to different widget types and carry different names, and a new test has to copy one of them again. I want one consistent set of these helpers that every test can use, so new tests stay short and behave the same.

Right now GkUpdatesTest defines a private openFromHome(title, screen). It builds B2bDashboard, walks the children of R.id.entries as TextViews, clicks the one whose text matches app.getString(title), and then asserts the started intent's class before building the screen. It also has a private open(from, screen). EbookTest has its own openFromDashboard(screen, title) that casts entries to Button and reads the title with home.getString, along with row and text helpers. NotificationsTest repeats open, AnalysisJobsTest repeats both text overloads, and BarcodeTestBase keeps alertText and snackbarText. The cause is simply that nothing shared these helpers, so each class grew its own.

All of these classes probably extend AppTestBase, directly or through another base, so I'm moving the helpers there as protected static methods. I'm settling on openFromHome(Class<T> screen, int title), with the class first to match EbookTest's order, and having it delegate to open. Casting entries to TextView covers Button as well, since Button is a TextView. I could have made some test class the shared holder, but EbookTest's public statics already show that approach, and it ties unrelated tests to Ebook. The common base is the natural place.

A few edge cases need care in the merged versions. alertText in BarcodeTestBase dereferences CommonUtil.alertDialog unconditionally. The shared version should return null when the dialog is null or not showing, so tests can assert that no alert appeared; Barcode tests that expect an alert keep working. row should scroll to the position before the last measure and layout, so findViewHolderForAdapterPosition doesn't return null for positions below the first screen. The old version only laid out once, which worked only for rows already visible. Switching to home.getString instead of app.getString resolves the title string the same way.

In GkUpdatesTest, the three call sites flip to the new argument order and the private copies go away. EbookTest, NotificationsTest, AnalysisJobsTest and BarcodeTestBase drop their duplicates in favour of the inherited ones. After that, unused imports in those files still need a look. Verification is that the existing tests compile against the shared helpers and still pass. That includes GkUpdatesTest's checks of the rows and the "Date : " text, and a Barcode test that reads an alert.